The search and list tasks work out how many result pages a query has, but they store that number as the parser's "start page". The value actually means the total page count. The misleading name invites misuse in paging logic. It should be recorded and named as a page count, consistently across every source.

In MangaSearchTask, on the first page of results, the code reads the "#sp>a" pager links. One link or none means one page. Otherwise it takes the offset after "p=" from the href of the last link. When there are three links or fewer, it takes it from the second-to-last link instead. The page count is that offset divided by getPageSize(), plus one. The result goes into parser.setStartPage, but it is a page count, not a starting index. That mislabels the parser's state. The same pattern repeats in every list and search task for every source.

I'm renaming the setter to setTotalPages, not adding a second field, so there is one meaning and no stale alias. The arithmetic, the pager selectors and the NumberFormatException behaviour on non-numeric tails stay exactly as they are. Every caller has to move together: the other search and list tasks, the parser base class itself, and probably whatever reads the getter. The local "startPage" variables and the comments that say "start page" get renamed too. A test should pin down that "...&p=90" with page size 30 still yields 4 pages, and that a single pager link yields 1.